When I tick 记住密码 (remember password) and log in, then come back to the login screen, the account name is filled in and the box is ticked, but the password field stays empty. I have to type it again, so the remember option does nothing useful. The saved password should appear again.

In LoginActivity, the history lookup for the last phone number and the history-item click handler both find the matching entry in listHistory. They fill mEditTextAccountName and, when getStatue() is 1 (password saved), tick save_password. Neither one ever puts the stored password into mEditTextPassword. Only the else branch touches that field, and it clears it. I set the field from getPassword() in both saved-password branches so that opening the screen and picking an account from the history list behave the same. I'm assuming the history entry really stores the password when the box is ticked; that storage path probably needs a check.

The test logs in with save_password ticked against a stubbed sign-in and confirms that GlobalCache reports a login. It then clears the account with setAccount(null) and opens LoginActivity again. It asserts that the password field holds "secret1" and that button_login is enabled, because the filled field should satisfy the check that enables the button.